When a download fails partway, the app leaves a file behind. This happens with a 404 through Request.download, a dropped connection through DownloadRequest, or a dropped connection while setting a wallpaper. The leftover may be an error page or a truncated image, and it sits under the name a later call would look for. Later calls can then treat it as finished, or apply it as a wallpaper.

A failed download should leave no file at its target name and should still report the failure (null, false) as it does today. A response that carries no content length should not produce bogus progress figures.

Today both DownloadManager classes (the concrete one and the abstract one) open a BufferedInputStream on the URL and a FileOutputStream on temp. They copy in 1024-byte chunks and close both streams only on the success path. On any exception the catch block only logs, and doInBackground returns null. A comment in the concrete class says onPostExecute then checks whether the file exists. So a connection that breaks after a few bytes leaves a short temp file that looks exactly like a finished download. The streams also stay open. In Request, the loopj FileAsyncHttpResponseHandler writes into the target file as the body arrives. On failure, onFailure reports progress 0 and finishDownload(null, false) but leaves whatever was written, including the body of a 404.

The fix belongs in the failure path in each of the three places. In the two DownloadManager classes I hoist input and output1/output out of the try so the catch can see them. There I close whichever were opened, swallowing any error from closing, and then call temp.delete(). Deleting before onPostExecute matters: its existence check then sees no file and takes the failure branch with no further change. In Request.onFailure I call deleteTargetFile() before reporting, so the listener's "null false" agrees with what is on disk. I prefer this to writing into a scratch name and renaming on success. That would touch every caller that computes the target name. It would also change what onPostExecute looks for, and the catch block already knows when things went wrong.

Log.e is passed e.getMessage(), which can be null for some exceptions. I wrap it in String.valueOf, probably so the log call in the catch cannot itself throw and skip the cleanup.

There is a related edge. A streamed response with no Content-Length gives getContentLength() of -1 and a totalSize of -1 or 0 in loopj. The percentage math then yields nonsense, or divides by zero when the length is 0. In the DownloadManager loops I publish progress only when fileLength > 0. In Request.onProgress I return early when totalSize <= 0. The stub server in the test sends exactly such a response, so without the guards the dropped-connection case would also exercise the bad progress path.

For tests I want a source that fails mid-body. A small com.sun HttpServer on the stub.ip host and an ephemeral port fits. It calls sendResponseHeaders(200, 0), writes and flushes 10 bytes, then throws IOException so the connection drops.

The Request test gains a check that nope.png does not exist after the 404. The DownloadRequest test sends a cut URL as a fourth download, expects a second "null false", and asserts cut.png is absent. The setWall test starts a DownloadManager on a cut URL and waits for AsyncTask.Status.FINISHED. It then asserts that no file named after the URL's hashCode plus ".jpg" exists, matching how setWall names its files. Its name grows to say a dropped download leaves no file.